The main screen's composition in MainActivity does not work as it should. When it sets up its saved state (the update dialog's visibility, the selected home tab, the top-up counter, the top-up prompt's visibility and the sync timestamp), the initial-value providers are handed to the saved-state helper as the wrong kind of object. The screen should build and restore these values without error, so the activity can open, survive recreation and keep the user's tab, counters and dialog state. Bringing the five calls into line with what the helper accepts is the expected fix.

In the composable body of MainActivity, each piece of saved state is built the same way. A provider object, either a StateInitializer or an InitialValues with a numeric tag, is fetched from the composer's remembered slot or created and remembered once. It is then passed to RememberHelpers.rememberSaved together with an empty input array, and the result is cast to ValueState, IntCell or LongCell. Every one of the five call sites casts the provider to Action before passing it. That cast is the problem. The helper's initializer parameter is probably a Kotlin zero-argument function type, which on the JVM is Function0. Action is a different type, so the call either does not resolve against the helper's signature or fails at runtime if the provider objects do not implement Action.

The fix is to cast each provider to Function0 instead, so the argument type matches what rememberSaved expects. The providers are stored as Object in the remembered slot, so some cast is needed either way. I would rather correct the cast than change the local variables' declared types. That keeps the existing remember-once pattern intact, with the composer.remembered() check against the empty sentinel, and leaves the slot order the composer relies on untouched. I also considered wrapping each provider in a new lambda, but that would allocate a fresh object on every recomposition and defeat the point of remembering the provider. The file already imports Function1 and Function2 from kotlin.jvm.functions, so adding the Function0 import beside them fits the existing style.

All five sites have to change together: updateDialogVisible, screenState, topUpCounter, topUpPromptVisible and syncMark. Missing one would leave the same failure on that path. The remaining surrounding code stays as it is, including the selection state that uses Singletons.stateOf and the later effect keys that read syncMark and topUpPromptVisible. I still need to confirm that StateInitializer and InitialValues actually implement Function0. If they only implemented Action, the new cast would fail at runtime instead. Their invoke methods should return the matching state holder for each tag (26 through 29, and 0 for the update dialog).

A test should compose the main screen and check that each saved value starts at its initial state: the dialog and prompt hidden, the default tab selected, and the counter and timestamp at their starting values. It should then recreate the activity and check that changed values, such as a switched tab or an incremented top-up counter, are restored from saved state instead of being reset to their defaults.